On the map picker screen, tapping the send button too early crashes the app. On the Google ("outland") map this happens if send is tapped before the map has first settled. On the Baidu map it happens if send is tapped before the first location fix has arrived. Send should simply do nothing until a place is known on either map. If Baidu location setup fails, the user should see the failure rather than be left waiting for a fix that never comes. Baidu location updates should also stop once the screen is closed.

The send handler in initToolbar reads googleLat when currentMapType is "outland" and baiDuLat otherwise. Both are lateinit. googleLat is assigned only in the Google camera-idle callback, and baiDuLat only when the first Baidu fix arrives. An early tap therefore reads an uninitialized lateinit and throws. I'll guard each branch with an isInitialized check and return from the initToolbar lambda before the coordinate extras are put. That way the screen stays open and the user can tap again once a position exists. I prefer this to a default coordinate, because a made-up location would be passed back to the caller as if it were a real pick. Switching map type through mapSelectType doesn't matter, because each branch checks its own field.

In initClient, any exception from creating or starting the LocationClient is caught and ignored. baiDuLat then never gets set, and with the new guard send would silently stop working. So in the catch block I'll call finishActivity(e.toString()) to report the error and leave, instead of leaving a dead screen. In onDestroy I'll stop mLocationClient next to the existing googleMapView teardown, with an isInitialized guard because the client may never have been created. Otherwise the listener keeps receiving fixes after the activity is gone.

Tests should cover three things. First, send is a no-op on the Google map before it goes idle. Second, it is also a no-op after switching to Baidu with no fix: the page must not be finishing. Third, the existing happy path still returns RESULT_OK with the latitude, and after destroy the client reports that it is not started.